The list screens and the list fragments each carry their own copy of the paging logic: pull to refresh, load more at the end of the list, first page replacing the list and later pages appending, a short page ending load-more, and the empty-list label. The copies can drift apart, and a fix in one is easily missed in the other. I want both base classes to share one paging behaviour. In the fragment, the header and footer views should also be built only once, not once for the check and again for the add.

Today BaseRecyclerFragment and BaseRecyclerActivity each hook up the adapter the same way. They register a load-more listener that increments pageNo and calls loadData, set the adapter on the RecyclerView, and register a refresh listener that resets pageNo to 1 and calls loadData. Each setRefreshLoadData then stops the refresh spinner and either calls setNewData or addData. It calls loadMoreEnd when data.size() is below pageSize and loadMoreComplete otherwise, and toggles mListNull. The only real differences are that the fragment gates the empty label on mShowListNull and may scroll to the top on page 1 when isSmoothTop() is true. The activity always shows the label for an empty list. The fragment also calls getHeadView() and getFootView() twice each, so a subclass that inflates a new view per call builds it twice.

I plan to move the wiring and the page handling into a small package-private helper next to the base classes. Both callers pass their own views, the first-page flag and pageSize, and the activity passes true for the empty-label flag so it keeps its current behaviour. The scroll-to-top stays in the fragment, after the shared call, because only the fragment needs it. For refresh I point both at autoRefreshNoAnimation rather than repeating the pageNo reset. That method probably resets pageNo to 1 and loads, but I still need to check it does exactly that and does not itself trigger a refresh loop through the listener. I cache the head and foot views in locals before adding them.

A test should pin down that page 1 replaces the adapter data and later pages append. A page shorter than pageSize should end load-more, and a full page should only complete it. The empty label should follow the flag and whether the list is empty. Pulling to refresh should start again from page 1.